The coupon action binding uses its own click-callback interface and its own name for the full-refresh method, while the other binding classes are moving to one shared position-based click listener and the standard invalidation name. It should follow the same conventions, so bindings behave and read consistently.

Right now CouponActionBinding implements OnItemClickCallback.Listener. It wires mCallback1 as an OnItemClickCallback with id 1, which routes into onItemClick, and it resets its dirty state through a custom markAllDirty method. That method sets only the listener-wiring bit, since the listener does not depend on the coupon. The sibling bindings (the contest cards, the OTP popup, the role item) are converging on PositionClickListener.OnItemClickCallback and on invalidateAll, so this class is the odd one out.

I'll switch the implemented interface and construct PositionClickListener(this, 1) the same way. I'll rename markAllDirty to invalidateAll, keeping its body unchanged and updating the constructor call to match. Because invalidateAll is the standard ViewDataBinding name, anything that still calls markAllDirty needs a look. A test should check two things: that clicking still reaches onItemClick with id 1, and that a fresh binding sets only the listener bit.